Searches on the stock search page can list the wrong results. When someone types quickly, an answer for an earlier, shorter query can arrive late and be merged into the list, so the rows no longer match what is in the box. Two colour options also misbehave. The stock code colour is never applied. The input box background is skipped when it is set to 0, which is a real colour (transparent). Results should always match the current text, and every configured colour should take effect.

Today StockSearchWindow calls h5Dcenter.queryStocks with null as the user-info argument, in both the plain and the market-filtered branch. When an answer comes back, the handler creates the adapter if there is none. Otherwise it calls addStockDatas without checking anything, so a stale reply for "60" can land after the reply for "600". My fix is to pass queryString as the user info. The reply then carries the query it answers, and the handler appends only when dataMessage.getUserInfo() equals the current text of getNoMenuEditText(), with mQwSearchView checked for null first. I would rather tag each reply with its query than cancel earlier requests, because the query call already has a slot for user data. The first reply still creates the adapter without this check. That path is probably fine, but I should look at it.

The colour bugs are copy-paste mistakes. The second block in the row binding repeats the dStockNameColor check and sets holder.name again. It should check dStockCodeColor and colour holder.code. dInputViewBackgroundColor is compared against 0, while the search bar colour next to it uses Integer.MIN_VALUE as its "unset" value. Comparing against Integer.MIN_VALUE lets 0 through. Its default probably needs to become Integer.MIN_VALUE elsewhere, and I should check that. A test should type on the page's own keyboard and then check two things: the list shows only rows for the final text, and the code and name colours come out as configured.